Several tests check that a list's "load more" footer shows a failure when the server goes away, and that a retry works once it is back. Each test repeats the same steps by hand: take the port from the backend's host, stop it, run the check, start it again. The copies have drifted. One browse test starts a brand-new backend rather than restarting the existing one, so the retry may not see the same data as before. Stopping and restarting the server should be one shared, consistent step, so that each test only states what it checks while the server is down.

Right now each outage test in the browse suite and the wallet suite handles the server itself. It reads the port with `backend.host.substringAfterLast(':').substringBefore('/').toInt()`, calls `backend.stop()`, triggers `loadMoreToLoading()`, waits until the status is `LoadMoreStatus.Fail`, and then brings the server back. The two browse tests do that last step in different ways. The home-feed test assigns `backend = Backend().start(port)`, which swaps in a new instance. The store test calls `backend.start(port)` on the same object. The second form keeps whatever state the backend already holds. The first probably comes back with fresh state, which is not what a "retry brings the second page" check intends.

I want one helper on `AppTest`, next to `idleUntil`. It works out the port, stops the backend, runs the block it is given, and then restarts the same backend on that port. That way every test gets the same-data restart. I'm putting it on the shared base so that `WalletTest` and `BrowseTest` can both use it. `BrowseTest` extends `ShopTest`, so I still need to confirm that `ShopTest` inherits from `AppTest`. If it doesn't, the helper won't be reachable there. I could keep a private helper in each file instead, but that is how the copies drifted in the first place.

Inside the block I'll keep the trigger and the `Fail` assertion, and only those. The retry call and the data-size assertions stay outside, after the restart. The port parsing stays exactly as it is, with the same expression moved into one place, so the host format it relies on is unchanged. Once `Backend()` is no longer constructed in the browse test, the `backend.Backend` import there becomes unused and can go. I should check that nothing else in that file still needs it.

The existing assertions already show the behaviour I care about. Each footer has to reach `Fail` while the server is down. After the restart, the home feed has to grow to 12 items, the store lists have to reach 12 and 11, and the wallet rows have to match the expected list. If those still pass through the shared helper, the restart has kept the backend's data intact.